The instrumentation-style test comments in the availability and task job tests still cite internal tracking references such as "job 51", "jobs 51/53" and "issue 96". These numbers mean nothing to anyone reading the test code today, and they clutter the descriptions. The comments should describe only the behaviour each test checks, so the documentation stays readable without outside context.

In AvailabilityJobsTest, several KDoc and inline comments tie behaviour to numbered references. One says the rest of the week is left to the company's default type "(job 51)". One says the editor leaves for the saved availability "(issue 96)". One says Edit opens the editor "(jobs 51/53)". The same habit runs through the sibling test classes: AvailabilityLegacyJobsTest starts its comments with "Job 52:" or "Jobs 50, 52:", and TaskWebJobsTest with "Job 112:", "Jobs 112 and 105:", "Job 105:" and "Job 106:". The numbers point into some tracking list that the code does not carry, so they only add noise. Each sentence already reads fine without its reference.

I will drop the references and leave the sentences otherwise the same. Where a reference leads a sentence, I capitalise the next word so it still reads as a sentence. Rewriting the descriptions is out of scope. The test bodies, names and assertions stay as they are, so nothing in behaviour changes and no new test is needed. Compiling and running the suite just confirms that only comments were touched. Other test files may carry the same pattern, so I should search the project for "Job " and "issue" in comments to catch them all in one pass.